The song filter has several faults. In artist mode, the first artist and the first album cannot be picked again once another has been chosen, and in favourite-value mode neither can the first value, "1". Picking any of them does nothing, so the list keeps the earlier filter. A title search with an apostrophe, such as "l'alba", finds nothing even when a matching song exists. Each of these entries should work like the others. The album chosen in artist mode should still apply after switching mode and back. Artist mode on an empty library should report zero songs and not fail.

In FiltroMP3, the item-selected listeners for spnArtista, spnAlbum and spnValPref act only when `id > 0 && i > 0`. That condition is there so the callback a spinner raises for its initial selection, when it is filled, does not run a query. But it also blocks every real choice of position 0, so the first artist, the first album and the favourite value "1" can never be chosen by the user. The search has a separate problem. The click handler on imgCerca doubles single quotes before calling RitornaCanzoniPerTitolo, and that method already doubles them itself. "l'alba" therefore ends up quadruply quoted and matches nothing.

For the spinners I want to skip position 0 only while nothing is held yet, that is, while Artista, sAlbum or Preferito is still the empty string. Each listener already keeps its value in that string and compares against it to avoid re-querying the same choice, so the string already tells the initial callback apart from a real pick. A separate counter or an "ignore first event" flag would duplicate that state and would drift when the spinner is refilled. Once a value is held, position 0 goes through the same `!selected.equals(...)` check as any other position. For the search, the handler should pass the text exactly as typed and leave the escaping to RitornaCanzoniPerTitolo. Artist-mode entry in Accende probably also needs a look, both for an empty artist list and for keeping sAlbum across a mode change.

The tests need to cover each of these. One picks artist 1 and then artist 0 and expects the first artist's songs again. It then does the same with album 1 and album 0 and expects only that album's song, and expects the same song after going to optTutte and back to optArtista. It also picks favourite value 2 and then 0, taps imgOK, and expects the player to open with the song saved as 1. Another test uses an empty library and expects "Detected: 0" in artist mode. A third stores a title "L'alba", searches for "l'alba", and expects one match.